If a guard attaches two documents with the same file name from different folders, for example two scan.pdf files, the second copy overwrites the first in the cache. The report then carries the same bytes twice. Each attached document should keep its own contents.

For a content uri with no readable path, getPath copies the stream to a file in the cache dir. That file is named only from the display name, or the last path segment, or "attachment". Two picks that share a name therefore resolve to the same File. The second copy overwrites the first, and both attachment paths point at the second document's bytes. I could build a unique file name from a counter or timestamp prefix. I'd rather keep the original name intact, since the upload is probably named after it. So I give each copy its own folder, made with File.createTempFile in the cache dir, then deleted and recreated as a directory. If that fails I return null, which is the same way an unopenable stream already fails.

The test should register two content uris with InputStreamSupplier, both ending in scan.pdf, and give them different bytes. It should attach both, then check that the uploaded attachments carry each document's own contents in order and that the names still end in scan.pdf.